When cleanup decides which version directory on disk to keep even though no Mongo document names it, it ranks names as decimals. So "1.9" beats "1.10" and "1.11", and the newest directory can be deleted. The kept directory should be the highest in semantic version order.

Today the uuid directory scan filters subdirectories through isNumericVersion. It then picks the maximum with a comparator built on parseVersion, which turns each name into a Double. Its own javadoc admits the problem: "1.10" ranks below "1.9" there, unlike compareSemanticVersions. Mongo-side retention already uses semantic ordering. So with 1.9 and 1.10 in Mongo and an extra 1.11 directory on disk, the disk step treats 1.9 as highest. That disagrees with the Mongo decision and can remove a newer directory.

The fix is to reuse compareSemanticVersions on the directory names as the max comparator, instead of writing a second parser. That gives disk and Mongo one notion of "highest". parseVersion then has no callers and can go. Its NEGATIVE_INFINITY fallback is unneeded, because non-numeric names are already filtered out before the comparison. The early return when nothing parses stays as it is.

A test should seed rank-1 with 1.9 and 1.10 in Mongo, plus a 1.11 directory on disk only. It should assert that 1.11 and 1.10 remain on disk and 1.9 is gone.